Date handling across the booking and flight-status code goes through a class called `n_2`, and its single-letter calls such as `J`, `L`, `r` and `m` say nothing about what they do. The code should use the standard Joda-Time local date-time API directly so that parsing, conversion and comparisons are readable and can be maintained.

In BasicDetail, the mapping sets the flight date and then computes journyStartDate with `n_2.J(getFlightDate()).L()`. The comment says this must stay after setFlightDate because it is computed from the flight date, and it notes that compareTo sorts on that value. Judging from where it is used, `J` probably parses a string into a local date-time and `L` probably turns it into a `java.util.Date`. I plan to write this as `LocalDateTime.parse(...).toDate()` and import `org.joda.time.LocalDateTime` in place of `n_2`. The call stays in the same place, so the ordering requirement still holds.

The same helper shows up in other places too. BookingDetailsDao uses `r` against `I()`, which reads as isBefore(now), and the flight-status models use `m` and `r`, which read as isAfter and isBefore. Every caller has to move together so that `n_2` can be dropped. A test should check that a fixed ISO flight date produces the expected Date and that compareTo still orders bookings by that value.